Isosurface is the last surface type still built on the old settings defaults, the old key/value pair holder and the old render hook names. The other scene objects, such as AtomicSurface and UnitCell, now take their options from the active scene style and use the renamed hooks, so Isosurface no longer fits the shared surface contract. It should start from the current style's surface settings and still be highlighted, overlaid, labelled and named in the surface list correctly. Its dual-mode (positive and negative) meshes, iso-value slider, duplication and centring must keep working as they do now.

Today the Isosurface constructor fills its options from Settings2.defaults, calling create() on fields such as surfaceVisibility, specularColorOption, shininessOption and isoValueOption. Each entry in the surfaces list is a KeyValue whose key is the surface name and whose value is an ArrayList of ColoredMesh objects. That list holds one mesh, or two in dual mode, where index 1 is the negative side. The class overrides renderSelected, renderHighlight, renderLabel taking a LabelRenderState, and getName. The neighbouring surfaces have already moved to a single style sheet, Settings2.instance, and its options are copied with copy(). They also override renderHighlight, renderOverlay, renderLabel taking a TextShader, and getDisplayName. Isosurface has to follow the same contract.

For the options I read each one from Settings2.instance and call copy(), the same way AtomicSurface does. The field names differ, so I map them one by one. surfaceVisibility becomes renderSurfaces, positiveColorOption becomes mainSurfaceColor, lineWidthOption becomes meshThickness, pointSizeOption becomes surfacePointSize, displayTypeOption becomes surfaceType, opacityOption becomes surfaceOpacity, and so on down to isoValue. I copy instead of handing out the shared instances so that one isosurface's slider edits stay on that isosurface and never touch the scene style. The negativeColor option is not on the style sheet. It stays a locally built ColorSetting with its current key and short code, since addSurface sets it to blue in dual mode anyway.

The pair type moves to AtomPair. getKey becomes getFirst and getValue becomes getSecond, with the same meaning: the first is still the name String and the second is still the mesh list. That touches every loop that walks the surfaces: the iso-value update, the palette and smoothing update, colorize, the render path, drawBounds, getCenters, the options panel, duplication and hasTwoSurfaces. The per-index logic must not shift. Index 1 still takes the negated offset and the negative colour, and hasTwoSurfaces still checks for a size of exactly 2 on the first entry. Duplication still passes getFirst, cast to String, as the new surface's key.

The hook renames are the part most likely to go wrong. The old renderSelected meaning is now called renderHighlight, and the old renderHighlight meaning is now called renderOverlay. So I rename each method in place and keep its body. Both bodies still return early when surfaces is empty. A blind search-and-replace of renderHighlight would give two methods with the same name, or swap the two behaviours. renderLabel stays empty and only its parameter type changes to TextShader. getName becomes getDisplayName and still returns "Isosurface".

Outside this file, anything that builds Isosurface entries or reads getSurfaces() probably still casts to KeyValue and needs a look. Callers of the old hook and name methods should already have moved with the shared surface interface. I also need to check that every style field I reference actually exists on Settings2 with a matching type, for example that isoValue and surfaceOpacity are float settings, because the code assigns isoValue.value = 0.01f.

A test should build an Isosurface and check that each option starts equal to the matching Settings2.instance value but is a separate object, so changing the copy leaves the style sheet alone. It should add a dual-mode surface and assert that hasTwoSurfaces is true and the negative colour is blue. It should duplicate the object and check that the surface keys carry over. It should also confirm that the display name is "Isosurface" and that both renderHighlight and renderOverlay return early when the surfaces list is empty.